The layout code in the settings screen and several other screens stores modifier chains (padding, fill width, clip, background, click handling, and the "materialized" modifier set on each new node) in local variables whose declared type is `mh5`. That name says nothing about what the values are, so anyone reading or changing these composables has to trace calls to learn that they are modifiers. The type should have a name that plainly identifies it as a layout modifier, used consistently everywhere it appears. Nothing about what the screens render or do should change.

Right now, in the settings dispatch lambda, each layout block builds a modifier chain and keeps it in a local typed `mh5`. Examples are `background` from `du9.g(dw3.n(...), fa1.e, in0.n0)`, `buttonModifier` from `r15.z(zq0.E(...), 28.0F, 11.0F)`, `rowModifier`, and the values that `cw3.z(composerImpl, ...)` returns, such as `materialized`, `columnModifier` and `nameRowModifier`. Those are then passed on to start nodes. The code is correct. The declared type is just opaque. The base value is `jh5.q`, a different type, and passing it where an `mh5` is expected suggests `jh5` is probably the empty starting modifier and `mh5` the general modifier type. That is an inference, and I want to confirm it before I pick a name.

The need is readability. Each of these blocks follows the same pattern: build the modifier, get a measure policy, read the hash and locals, materialize the modifier, then start the node. The `mh5` declarations are exactly where a reader wants to see "this is a modifier," and today they can't. `SongListItemContent`, `ReplayComposablesKt` and `SmartMixScreensKt` follow the same pattern, so fixing one file alone would leave the name inconsistent.

I'll rename the type itself to `Modifier3` rather than work around it locally. Adding a comment at each declaration would scatter explanations and still leave the odd name in signatures. Switching the locals to `var` would hide the type entirely, which works against the goal of showing what the values are. A rename changes the one declaration plus every reference. I'm choosing `Modifier3` instead of plain `Modifier` probably because a bare `Modifier` name is already taken or would clash somewhere in the project. I'll check that before settling on it, because a clash would turn a readability fix into an ambiguity problem.

The rename has to be complete. That covers the type's own declaration, every local in this file and the other screen files, and the return and parameter types of the helpers that produce or consume modifiers: `du9.g`, `r15.y`, `r15.z`, `zq0.E`, `g48.g`, `g48.p`, `g48.t`, `g48.e`, `dw3.n`, `cw3.z`, `io0.a.a`, and the setter passed to `s20.s`. It also covers any class that implements or extends `mh5`, including `jh5` if it does, plus casts, `instanceof` checks and generic arguments. I'll leave `jh5` and the other opaque names alone. Renaming several types in one step makes the change harder to review and raises the risk of a miss.

As for edge cases, this is a pure type rename, so method bodies, arguments such as the `28.0F, 11.0F` padding and the `15` flags, and the remembered-lambda caching with `emptyMarker` all stay exactly as they are. The one runtime-visible risk is anything that looks up the type by its string name, such as reflection, serialization or keep rules. I still need to search for that. If it exists, the string references need the same update.

Verification mostly comes from the compiler. Any leftover `mh5` reference will fail to build. Beyond that, a UI or screenshot check of the settings screen should confirm behaviour is unchanged: the Supporter row, the sign-out button with its padding and click opening the dialog, and the profile row with its name row. The song list item, replay cards and smart mix screens need the same check, to show that layout, clipping, backgrounds and click handling render as before.